The garva-ria page controller no longer builds against the reworked presentation layer. Its base controller now offers different calls for launching work, showing progress, redrawing, navigating, finishing with a result, reporting errors and receiving navigation results. The load use case's result type and the weight-choice items have also changed shape. The page must keep its behaviour: show initial values while loading, open the weight picker, take its answer, and return the chosen weight, sizes and load/unload flag on OK. It should compile and run as it did before, on the shared controller base that sibling pages such as cargo parameters are moving to.

Right now GarvaRiaController uses an older set of base-controller helpers. launchJob drives the field updates, launchAction drives the OK and weight clicks, and launchLoading wraps the first load. updateView does the redraws, showDialog opens the picker, finishWithResult closes the page, and handleError reports a failed load. It also overrides onRequestResult with a non-null NavigationResult. The base class and the domain layer have moved on. The sibling CargoParametersController is already switching to launchTaskAndUpdate, launchTaskWithProgress and navigateTo, so this controller has to follow the same vocabulary or it won't compile.

The mapping is mostly one to one, but I want to keep the semantics. All the field setters go through launchTaskAndUpdate, because after each change the view has to be redrawn from the updated state. onOkClick and onWeightClick also go through launchTaskAndUpdate, in place of the old action launcher. finishWithResult becomes finishActivityWithSuccess with the same GarvaRiaResult. showDialog becomes navigateTo with the same REQUEST_CODE_WEIGHT. The first-connection path uses launchTaskWithProgress, and the order stays init, then updateUi, then the network load, so the initial values still appear while loading runs. The reconnection path still only calls updateUi and does not reload.

The result hook becomes onNavigationResult, and its result parameter is now nullable. The existing check already covers that: the request code must equal REQUEST_CODE_WEIGHT and the result must be a TeltaVioDialogResult. A null result fails the type check and is ignored, so there is no extra branch to write. The id round trip also stays valid. Choice item ids are now read through valueId rather than value, and they are widened to Long in the adapter's getId. When the answer arrives they are narrowed back with toInt(), which matches the existing comment. That comment assumes Int item ids. The cargo controller also widens valueId with toLong(), which is consistent with that, but I should confirm the type.

LoadGarvaRia now returns Result2 with Error and Success. Error keeps its networkError and goes to showError instead of handleError. I am adding an explicit Success -> Unit branch. That keeps the when over the sealed result exhaustive, and it makes it clear that success needs nothing further here. If I used an else branch, a new variant added later would be swallowed without anyone noticing.

getWeightControl now probably returns a nullable choice. The weight picker only makes sense once the load has stored the control. I am asserting non-null at the click rather than guarding it quietly. A guard would turn a real ordering bug into a tap that does nothing, so I would rather see it fail loudly. I should still check whether the click can fire before the load finishes, or after a failed load. If it can, it would throw inside the task, so I need to see how launchTaskAndUpdate handles exceptions.

Other places have to line up too. The fragment already calls onSizesCheckChanges, which matches this controller's name, and it uses the new binding and lifecycle delegate. The repository model fields are now named weightId, hasSizes, length and so on. The getters used here are presumably adjusted to match, which I still need to check. Tests should pin down a few things. A TeltaVioDialogResult arriving under REQUEST_CODE_WEIGHT sets the weight id. Other request codes, other result types and a null result change nothing. onOkClick returns null length, width and height when hasSizes is false. A load error reaches showError while the initial redraw still happens. Reconnection redraws without loading.